The share button listener still uses the old ad-logging package and the old ad-placement method names. Other screens have already moved to the consolidated ads package and renamed helpers, so this listener no longer lines up with them. It needs to follow the new API so the share flow builds and shows the fallback interstitial as before.

When adxFallback is set, ShareButtonClickListener shows a fallback interstitial through activity.adPlacer. It picks one with obtainAd(3) and passes the result to showAd, and it imports AdEventLog from app.core.logging. The same path appears in both click branches. Elsewhere the ad helpers now live under app.ads2 and app.ads.tasks. The shared AdEventLogger calls tracker.showInterstitial(tracker.randomInt(count)), so that is the current naming for "show a random one of the first N interstitials". The old names probably no longer resolve.

I will change the import to app.ads2.AdEventLog. In both fallback branches I will swap in showInterstitial(randomInt(3)), keeping the count at 3. The adxInterstitial null check and isLoaded check in the else branch stay as they are. I could route these calls through AdEventLogger.showAdAndLog, but that also writes a log entry, and these spots log separately or not at all. So a straight rename keeps the behaviour the same. I still need to check that adPlacer's type on the activity exposes both methods.